Layout spacing in the video generation grid, and in other screens such as the paywall and sign-in, is built by hand-constructing spacing objects with an unexplained magic alignment argument. Code that does the same thing is written in different ways and is hard to read. Spacing should be expressed through the standard Compose arrangement API, keeping the same 16-unit gaps in the grid.

In VideoGenerationComposables, the grid builds its columnSpacing and rowSpacing by calling the SpacedArrangement constructor directly with 16.0F, a true flag, and new SpacingAlignment(29). That opaque 29 and the concrete type hide what is meant, which is plain even spacing of 16 between items. The same pattern appears with other lambda class names (AlignmentLambda, ArrangementLambda) in other screens, so the inconsistency spreads across the codebase. I will replace both values with Arrangements.spacedBy(16.0F) and type them as Arrangement.HorizontalOrVertical. Because the grid only needs something that arranges items, the interface type is enough and ties less to an implementation class. This needs the Arrangement import.

I am not touching the grid's content padding or the 100/156 bottom padding. The other screens move to spacedBy in the same way, and some alignment constants there move to Alignment.Companion getters. The spacedBy helper probably builds the same kind of arrangement, but I still need to confirm that its defaults match the true flag and the 29 argument so the spacing stays the same. A screenshot or layout test should check 16-unit gaps both between columns and between rows.